The gift store's catalogue, product details and cart screens have no end-to-end tests. Only the orders flow is checked today. Nothing confirms that the catalogue shows the user's points, sorts through the server and saves favourites. Nothing confirms that "Add to cart" works, that cart counts change, remove and restore correctly, or that placing an order spends points. There is also no check that order failures explain themselves, such as points spent in the meantime or a product that is no longer available. Without tests for these jobs, regressions in the core shopping path go unnoticed.

The test class extends AppTest and drives the app through `runner`, tapping by label or id and finding views. It reads and changes server state through `runner.server.seed("messages_shop")`, which the `shop` getter exposes. The only tests so far cover orders, starting from the empty orders screen. I want the catalogue, product details and cart jobs covered by the same style of test. Those tests should check what the user sees and also what the fake server ends up holding.

Most cart tests need a cart that is already filled, so I want a small helper that writes user 1's cart into the seed. The seed is JSON, and the cart is an object mapping product id to count. The simplest way is to build that string from pairs and parse it with Gson's JsonParser, then put it under `carts` → "1". Building a JsonObject by hand would also work, but the string form keeps each call readable, as in `openCart(1 to 1, 2 to 1)`. A second helper seeds the cart and taps "cart", so each test opens on the cart screen. I also need `assertFalse`, for the removed line and the disabled button.

For the catalogue, the seed user has 500 points, so "I have 500 points" should show. Sorting "Expensive first" must trigger a new request starting with "GET shop/products?sort=expensive". I should check the request log, not just the order on screen, because the point is that sorting asks the server again. After sorting, the first title should be "Backpack". Tapping favourite should add an entry with entity_type "shop_product" and entity_id 3 under `core_data` favourites for user 1. That pins down that the favourite is saved on the server, not just toggled in the UI.

The cart test should walk the full edit cycle. With one of product 1 and one of product 2 the button reads "Gifts for 150 points". Adding one raises product 1's count to 2. Removing twice must delete the key, not leave a zero, so I assert the key is absent. "Restore" must bring the line back with count 1. Placing the order should then leave exactly one order with total_price 150 and drop user_points to 350, and the confirmation text should appear. A separate test covers "Clear": after the confirmation dialog the cart object must be empty and "Your cart is empty" must show.

Edge cases are where the rules matter. A cart containing product 3 alone costs more than 500 points, so the order button should read "You need 400 more points" and be disabled. For server errors I change the seed after the cart has loaded. First I lower the points to 50, so the order hits 7003 and "Not enough points" shows. Then I restore the points, dismiss the dialog, go back and reopen the cart. Next I mark product 1 unavailable so the order hits 7001, and the line shows "The item is no longer available". Throughout, no order may be recorded.

The screens themselves, the seed contents such as prices, ids and the Backpack entry, and the error-code handling probably need work in other files too. I'll need to confirm the seed matches these numbers and that the view ids `count_add`, `count_remove`, `favorite`, `title`, `action_sorting` and `action_clear` exist as named. I'll also check that `runner.back()` chains the way the error test uses it.